On the email registration screen, both the "resend code" action and the final "register" action call the server directly on the UI thread: the user-exists check, the verification-code request and the registration check. While they wait, the screen freezes, and on current Android versions such calls are probably refused outright. The requests should run without blocking the interface. The existing messages ("用户名已存在", "系统错误，请稍后重试") should still appear, the countdown and success dialog should still start, and the progress dialog should not be left hanging when the reply cannot be parsed.

Right now `resend()` validates the address and then, still on the main thread, calls `judgeUserExist(username)`. If that returns false, it disables `tv_resend`, starts `handleTime()` and calls `sendCode()`. `regist()` shows the progress dialog and then calls `WebUtil.post(handleExistParam(username))` synchronously. It parses the JSON and either toasts or opens `showRegistSuccessDialog`. Every one of these is a blocking network round trip inside a click handler. That is the root cause: the UI thread waits on the network, and Android typically rejects network access there anyway. There is also a gap in `regist()`. If parsing throws, the catch block only prints the stack trace, so the user gets no message and the progress dialog stays up.

My plan is to wrap the network part of each method in a plain `new Thread(){...}.start()`. I will use the same shape the phone registration and school screens use, so the registration flows stay consistent. The code could instead suggest reusing the existing `Handler` and posting messages back, or an AsyncTask. Either would mean reshaping the handler's message codes and pulling logic apart, which is more churn than this needs. The inputs are read on the UI thread first and made `final` so the anonymous classes can capture them, and text fields are never read from the worker.

Inside the worker, the existing toasts stay where they are, with the context changed to `RegistMailActivity.this`. A Toast needs a Looper on the calling thread, so the worker calls `Looper.prepare()` at the start. At the end it calls `Looper.myLooper().quitSafely()` followed by `Looper.loop()`. Quitting safely before looping lets any pending toast messages drain and then lets the loop return, so the thread ends instead of spinning forever. Anything that touches views goes through `runOnUiThread`: disabling `tv_resend`, starting `handleTime()` (whose handler drives the countdown), and `showRegistSuccessDialog`. `sendCode()` stays on the worker after the UI runnable is posted, because it is another request. The link is still disabled before the countdown begins, so the guard against parallel countdowns is kept. There is a new visible window, though: between the tap and the exists check returning, the link is still clickable. For the parse failure in `regist()`, I add a `dialog.dismiss()` and the same system-error toast to the catch block, so the failure is reported instead of silent.

`quitSafely` requires API 18, so I need to check the minimum SDK. I also still need to confirm whether `judgeUserExist` and `sendCode` touch any views internally. If they do, those calls need the same treatment. The phone registration, login and school screens get the same conversion so the whole sign-up path stops blocking.

A test should confirm that tapping resend and register no longer blocks or throws on the main thread. Both toasts should still appear from the background path. The countdown should start and `tv_resend` should become unclickable only after the exists check comes back false. The success dialog should open on the UI thread. A malformed or empty server reply should dismiss the progress dialog and show "系统错误，请稍后重试" rather than leaving the dialog open.